The grouping screen calls view-model methods whose names don't match what they do. Deleting a group goes through `renameGroup`, and the create/rename dialog goes through `updateCardField`. Anyone reading the screen is misled about which request goes out. The wrapper names should say what each call does, and behaviour should stay exactly as it is.

Today the delete handler reads `groupingId` from `groupingList` at the tapped position and passes it with `userId` to `viewModel.renameGroup`. Despite its name, that is the delete request. The shared dialog passes either "" (new group) or the group's id (rename), unchanged, to `viewModel.updateCardField`. The comment above the dialog also names `updateCardField`. The cause is that several view-model wrappers carry names unrelated to the mode methods they forward to, so the call site lies. I could annotate each call with a comment, but the wrapper names would still lie. Renaming the wrappers to match their mode methods fixes it at the source: `deleteGroupingInfo` for the delete and `saveGroupingInfo` for create/rename. I'll do the same across the other view-model wrappers.

This is a pure rename. The arguments, the `bindToLifecycle` composition and the subscribers stay as they are. The "" versus id convention for create versus rename keeps flowing through untouched. Every other caller of the old names must move too. `TheBatchGroupActivity` also calls `updateCardField` to create a group. The view-model definitions themselves need a look to confirm each new name forwards to the mode method it claims. A test should pin down that delete still sends the same request, with only the group id, and that saving with "" still creates a new group.